The helper that turns an export file name into a sanitized file can only be called as a standalone function that takes the name as an argument. I'd like it to be applied directly on the name string instead, so call sites read naturally. Exported trip files must keep exactly the same names and locations.

Right now `createExportFile` builds a name of the form app name, underscore, a `yyyyMMdd_HHmmss` timestamp (or nothing when `date` is null), underscore, title, dot, format name. It passes that name to `createSanitizedFile` together with the directory from `TripExporterFactory.resolveShareDirectory(context, true)` and returns the resulting `File`. I want the sanitizing helper to be a receiver-style extension on `String` that still takes the target directory, so the call reads as the built name followed by the sanitize step. This is purely a change in call shape. The string template, the `Locale.US` formatting, the empty middle part for a null date (giving "<app>__<title>.<format>") and the share directory all stay untouched.

The definition in the extensions package has to change to the new form. Every other caller of `createSanitizedFile` probably needs the same update, and I still need to search the project for them. A test should check that `createExportFile` still produces the same sanitized name and parent directory. It should cover a null date and a title containing characters the sanitizer strips or replaces.